After a user submits feedback or sends a follow-up question, the app does not remember when that happened. We need the time of the last successful feedback or follow-up stored locally so other parts of the app can use it, for example to tell when new replies may be waiting.

In FeedbackPresenter, both the feedback submission and the follow-up callbacks check data.getCode() == 0 and then show a toast. After feedback, the presenter opens the feedback list route and finishes the activity. After a follow-up, it builds a result Intent with code 109. Neither path saves anything about when the action succeeded, so nothing else in the app can know that the user has recently contacted support. The fix is to write System.currentTimeMillis() into SPUtils under PREF_KEY_TIMESTAMP inside both success branches, before the toast and the navigation. Putting it before finishActivity means it runs before the screen closes.

Failures and non-zero codes must not update the timestamp, so the write belongs only in the code == 0 branch. PREF_KEY_TIMESTAMP probably already exists somewhere in the project, and its type (long) should match what any reader expects. That still needs a look. A test should check that both success paths store the timestamp and that error responses do not.